Many list adapters keep their own copy of the Context under unclear numbered names (context3, context6, context69 and others), even though they already pass it to the base adapter. Each adapter should rely on one shared context so the adapters stay consistent and easier to maintain.

Right now CheckExpireSnAdapter calls super(context) and also stores the same object in its own field, context3. The row click listener uses that field to build the Intent for MachinedetailsActivity and to call startActivity, passing the row's machineType and snCode as extras. The extra field duplicates state the base adapter probably already holds. Renaming it would only hide the duplication, so I want to drop the field and use the base class's context. The click callback is an anonymous class, so it needs a field. The constructor parameter is not in scope there. I still need to confirm that BaseRecyclerAdapter exposes context as a protected or package-visible field, and that it stores the exact object passed to super.

The same pattern appears in AllowanceAdapter, CopartnerAdapter, SilentMerchantAdapter, BusinessListAdapter, TransferAdapter, ScreenTemplateAdapter and MachineSelectAdapter, so I change them together. In some of them the field feeds Glide.with or DensityUtils.dp2px as well as an Intent. A test should confirm that tapping a row still opens MachinedetailsActivity with both extras unchanged.